The value-set RPC client interface EhrRS_ValueSet now belongs to the codes plugin package, not the generic EHR GWT remoting package. The widgets that load scheme sets through it still refer to the old location and no longer compile. They should point at the interface's new home.

This item-selector widget imports EhrRS_ValueSet from com.lanbelor.ehr.gwt.remoting.client. It uses that interface together with SchemeSetRq, SchemeSetRsp and EhrPortalCallback to fetch value sets. The interface is moving to com.lanbelor.ehr.base.plugin.codes.gwt.remoting.client, next to the codes plugin's data classes. So the old import breaks the build. The fix is to repoint the import. Nothing about how the widget calls the service changes.

I could leave a forwarding copy of the interface in the old package. That would create two RPC interfaces for one service and blur which one the GWT module binds. A clean move is better. The sibling SpiritValueSetListBox needs the same import change, plus its class-level and ValueSetLoader @see javadoc references, or javadoc will warn about dangling links. I still need to check any GWT module descriptor or other callers for the old package. There is no behaviour to pin in a test. A successful GWT compile of the module is the real check.